The XWatch and B18 device pages each carry their own copy of the distance unit row. Each copy reads the "isSystem" flag to show km or mi, and each builds its own km/mi picker dialog. The copies have already drifted apart: one passes the flag in as an argument and the other reads it itself. The unit row should look and act the same on both pages and be kept in one shared place, so a later fix reaches both.

Right now XWatchDeviceFragment reads "isSystem" from SharedPreferencesUtils with a default of true and hands the result to a private showUnit(boolean). That method sets the km or mi string on xWatchDeviceUnitTv. On a click of b18DeviceUnitRel, the fragment builds an AlertDialog with the two unit strings. It stores which == 0 as "isSystem" and calls showUnit again. B18DeviceFragment does the same thing with a no-argument showUnit that reads the flag itself. The cause is plain duplication, and PrefRows already holds the shared row helpers like pickNumber and wheelNumber.

So I'm moving both pieces into PrefRows. showUnit(TextView) reads the flag and sets the text, and pickUnit(Context, TextView) shows the dialog, saves the choice and refreshes the text. I considered keeping the boolean parameter, but then each caller would have to read the preference, and that read is exactly what I want out of the fragments. Passing the TextView matches how pickNumber and wheelNumber already take the view they update. pickUnit gets its strings from the Context passed in, so it no longer relies on the fragment's getString. It still reads and writes the flag through MyApp.getContext() as before, which keeps the stored key unchanged. After that, XWatchDeviceFragment no longer needs the android.app.AlertDialog import. PrefRows needs imports for MyApp and AlertDialog, and I should check that the AlertDialog it uses is the same kind the fragments used.

A test should check three things. With no stored value, the row shows km. Picking the first item stores true and shows km, and picking the second stores false and shows mi. It should also check that both fragments show the same result for the same stored flag.